The share request classes in PlatformTencent and PlatformWeixin have single-letter names such as f, g, h, i and l. Call sites cannot show which request kind they build, whether Qzone web page, Qzone image, QQ image or generic web page. Give them descriptive names so the sharing code is readable and easier to maintain.

QzoneShare builds its Qzone web-page request with PlatformTencent.f() and its image request with PlatformTencent.l(). Its parent TencentShare does the same with i() and g(), and HorizontalShareView uses PlatformTencent.h and PlatformWeixin.i. Nothing about the letters tells a reader what each request carries. The only hints are the fields set afterwards, like imagePath, webpageUrl, target and the unclear flag n. I am renaming the request types themselves rather than adding comments or local aliases at each call site. That way every user reads the same meaningful name: QzoneWebpageRequest, QzoneImageRequest, WebpageRequest, QqImageRequest and ImageRequest.

This is a pure rename, so field assignments and behaviour stay exactly as they are, including b.n = false and the nullable iconPath in the icon list. Every reference in the project has to move in step, probably including files I haven't opened yet, or the build breaks. The compiler is the main check. A test would only need to confirm that each share path still builds the right request type with the same field values.